Choosing a new wallpaper in the lockscreen customization Edit scene rebinds the preview. After its delay, the screen then jumps back to Gallery on its own and pulls the user out of editing. The automatic move to Gallery should happen only once, on the first preview.

Today the fragment keeps somethingChanged as a delegated Boolean and passes a copy into lockscreenPreviewBind. That function only reads the flag. Nothing ever sets it to true, so the guard never stops a run. Every new binding, including the one made for a newly picked wallpaper, waits for isKeyguardDismissed and the preview delay, then calls setTargetScene(Gallery).

Rather than tracking bindings some other way, I'll hold the MutableState itself in the fragment and pass that to lockscreenPreviewBind. The function can then set it to true right before it changes the scene. Setting it first matters: a later run should see the flag and return early. Where the fragment hands the flag to the composable, it passes somethingChanged.value, so that spot still gets a plain Boolean. A test should bind once, pick a wallpaper in Edit, and confirm the scene stays in Edit past LOCKSCREEN_PREVIEW_DELAY.